The preferences method that clears temporary order data is spelled deleteAllTempraryDatas, and the shared utilities-handler field is spelled utilitesHandlerObject. These misspellings make the names harder to search for and to use correctly. They should be spelled properly everywhere, with no change in behaviour.

The method in ISharedPreferences that removes every stored value except the persistent keys is named deleteAllTempraryDatas. Javadoc comments in the same class, on saveOrderInfo and on clearBasketCount, refer to it by that name. Callers also use that spelling: ApplicationHandler.destroyOrder and the cleanup path in PrintTypeActivity. ApplicationHandler also exposes a static field spelled utilitesHandlerObject, which PrintTypeActivity reads when it builds the getOrderStatus request. These are pure naming problems. I'm renaming the method and the field directly instead of keeping a deprecated alias under the old name, because both are internal to the app and an alias would only keep the typo around.

The method body stays as it is, including its case-insensitive matching on the kept keys, which is by substring for the later ones. The comments that mention the method must follow the rename, or they would point to something that no longer exists. Every other call site of either identifier also has to be updated; I still need to check the rest of the project for remaining uses. Since behaviour is meant to stay identical, the main check is that the project compiles. An existing test of which keys survive a deleteAllTemporaryDatas call would also confirm nothing shifted.